The column-name constant for the "to start school" field in the user info database helper is misspelled as TO_START_SCHIOOL. The stored column string itself is already correct ("to_start_school"), but the misspelled identifier is confusing, hard to search for, and invites typos when other code refers to it. Please correct the spelling of the constant so it matches the column name and reads naturally. Nothing about the database schema or stored data should change.

The helper declares public static String constants for each column and uses them when building the create-table statement, when filling ContentValues for an insert, and when reading values back from a cursor with getColumnIndex. One of these, TO_START_SCHIOOL, has a stray "I" in its name, while its value is "to_start_school". So the schema and the runtime behaviour are fine; only the Java identifier is wrong. Within this class it appears in three places besides the declaration: the varchar(16) column in the create statement, the cv.put of info.toStartSchool, and the cursor read into toStartSchool.

I rename the constant to TO_START_SCHOOL and update all three uses. I am keeping the string value exactly as it is, because changing it would alter the column name in the table. That would need an onUpgrade migration and would break rows already stored under "to_start_school". Keeping an alias with the old name is another option, but that keeps the misspelling around. Since the constant is public, other classes could reference it, so I still need to check the rest of the project for TO_START_SCHIOOL. The compiler will also flag any remaining reference once the old name is gone.

Because the column text is unchanged, existing databases need no version bump. A useful test writes a user info record and reads it back, and asserts that toStartSchool survives the round trip. A second check confirms that the created table still has a column named "to_start_school".